Several test classes each build their own command line to launch a C2M2L tool in a separate JVM: the java binary, the class path, the tool's class name and merged error output. That boilerplate is copied in EpubTest, CopyTest and FaultsTest. I want one shared way to do it, so the tests stay consistent and are shorter to write.

Right now EpubTest, CopyTest and FaultsTest each work out java.home/bin/java, pass System.getProperty("java.class.path") to -cp, name com.lanbetix.C2M2L plus the tool, and call redirectErrorStream(true). LibraryToolsTest already holds a static capture helper that CopyTest can use for in-process output, so a sibling helper there that builds the process fits. I'll make it return a ProcessBuilder rather than a started Process, because EpubTest has to change the environment first: it removes BELMENO_HOME and may set it again before starting. The tool is passed as the short class name, and any arguments follow it as varargs.

I'll write out java.util.List and ArrayList in full, so the imports in LibraryToolsTest don't need to change. Callers in EpubTest, CopyTest and FaultsTest switch over to the helper, and their imports that are no longer used go away. The existing tests cover it: the usage message with exit code 1, the missing-library faults, and the Epub runs should all behave exactly as before.